CardDataRecyclerItem.hashCode() throws a NullPointerException when the item has no validation value. That can crash list diffing or any hashing of such items. Hashing should work when validation is absent, and it should stay consistent with equality.

hashCode() folds each field with multiplier 31 in declaration order, starting from defaultCardNumber, country and card, then validation, and ending with the callbacks. defaultCardNumber is already null-guarded and contributes 0 when absent. validation is dereferenced directly, so an item built without validation blows up as soon as anything hashes it. That is probably DiffUtil or a HashMap during list updates. Validation evidently can be null, so the fix is the same guard already used for str: contribute 0 when it is null, otherwise its own hashCode.

I keep the existing fold order and multiplier, so items that have a validation hash exactly as before. I should still check that equals() treats a null validation without dereferencing it, and whether the field's declaration or constructor needs marking nullable. A test should hash an item with null validation without throwing, and should show that two equal items with null validation produce the same hash.